The click listener that handles several mixed actions uses bare integer literals where Android framework constants exist. Visibility calls pass 0 and 8, the dialog window's gravity is set to 80, grid layout params are built with -2 and -2, and the document-row click check compares the adapter position against -1. A reader has to know what each number means, and one comment exists only to explain one of them. I want these calls to use the named platform constants, with exactly the same runtime behaviour, so the listener is easier to read and review.

Each branch of this listener does its own setup, and all of them use raw numbers for framework values. The download-options dialog hides a CardView with setVisibility(8) and calls window.setGravity(80) to pin the window to the bottom. It builds LinearLayout.LayoutParams(-2, -2) for the GridView, and a comment above it says that -2 means WRAP_CONTENT. The selection-exit branch makes the back arrow, search icon and toolbar name visible with 0, and hides the close-select option, select-all and selected-count views with 8. The document click branch runs only when holder.getAdapterPosition() != -1.

The literals are not wrong. 0 is View.VISIBLE, 8 is View.GONE, 80 is Gravity.BOTTOM, -2 is ViewGroup.LayoutParams.WRAP_CONTENT and -1 is RecyclerView.NO_POSITION. The trouble is that a reviewer has to carry that mapping in their head. A slip like 4 (INVISIBLE) for 8 would be easy to miss. So the need is readability, and no behaviour should change.

I will swap each literal for its framework constant, which means importing android.view.Gravity and androidx.recyclerview.widget.RecyclerView. View and ViewGroup are already imported. These constants are compile-time static finals, so the compiled values are identical. I will use ViewGroup.LayoutParams.WRAP_CONTENT, not LinearLayout.LayoutParams.WRAP_CONTENT. Both inherit the same value, and the ViewGroup form matches the declared type of the variable. I could also add local named constants or a small helper for showing and hiding views, but that would add surface area and drift from platform idiom. The built-in constants are the standard choice.

The numeric resource IDs such as 2131362696 are a separate matter. Replacing them needs R references and a check that each one maps to the right resource. That is riskier and falls outside this cleanup, so I am leaving them alone.

Two comments need updating. The one that explains -2 as WRAP_CONTENT is now redundant, so I will shorten it to say both sizes wrap the content and keep the margin note. The comment on the adapter-position check still explains why -1 matters, so I will leave it as it is.

Other edge cases are limited. I have to map 8 to GONE and not INVISIBLE, because the two differ in layout, and I have to keep the != comparison exactly. The requireNonNull on the window and the margins in dp are untouched. No other file needs to change, as long as the recyclerview dependency is already on the classpath. It probably is, given that holder and DocumentAdapter exist, but I still need to confirm the build. A test should pin down a few things. After the options dialog opens, the CardView is GONE and the window gravity is BOTTOM. After selection mode exits, the three toolbar views are VISIBLE and the three selection views are GONE. A document click on a holder with NO_POSITION does nothing. Since these are pure constant substitutions, a clean compile plus the existing behaviour checks should be enough.